The number-formatting helper that CarDescriptionFragment, the price adapters and the map fragment use to show prices in 万 is being replaced by a renamed, clearer-named utility, and the old helpers are going away. This fragment's guide-price range must keep showing the same text.

Right now CarDescriptionFragment builds the guide-price label from jiaGe's min and max. Each value is truncated with intValue, cast to double and divided by 10000, then formatted with the "#.##" pattern through JDataKit.dataFormat. The two results are wrapped as "¥…万-¥…万". The helper classes are being renamed across the project. JDataKit's two overloads become NumberFormatUtil.format2, which takes a pattern, and format3, which takes only a value. JStringKit becomes StringUtil and JListKit becomes ListUtil. The adapters and the map fragment are switching too, so this file has to follow or it stops compiling once JDataKit goes.

I only swap the import and both call sites to format2. The pattern, the double cast and the division stay exactly as they are, so the arithmetic and rounding don't change. A test should pin that min 158000 and max 250000 still render as "¥15.8万-¥25万". It should also confirm that a fractional min is dropped before division, just as it is now.